In LorviDorPanelViewModel.registerEvents, the "onPageSelected" registration id goes into a local alias, registry2, that just points at registeredEvents. Reading that line makes it look as if the id is stored somewhere separate from the list used to unregister later. The method should add straight to the field so it is clear where the id ends up.

At the start of registerEvents, a local ArrayList named registry2 is set to registeredEvents. Its only use is to add the id that registrar.register("onPageSelected", new SelectedHandler()) returns. Both names refer to the same list, so this works, but the unclear name hides that fact. The comment right above that line says the id is kept so it can be unregistered later, and that is only obvious if the line names registeredEvents. I'll drop the local and add to the field directly. It's a rename of the access only, so the id still lands in the same list.

I should check the rest of registerEvents, starting with UnselectedHandler, for any other use of registry2 before I delete it. The other registrations probably already add to registeredEvents, and this keeps that pattern the same. A test should confirm that after registerEvents runs, registeredEvents holds the id for "onPageSelected" along with the others, so the matching unregister still finds it.